In the consult-and-reply list, and in the consult search results, a failed "load more" still moves the page counter forward. The next pull then skips the page that failed, and those consults are never shown. After a failure, the next pull should fetch that same page again.

In ConslutAndReplyFragment, `page` is the zero-based index sent to the server. It resets on refresh and goes up on load more. When a load more fails, onError keeps the rows already shown and calls loadmoreFinish(1), but it never undoes the increment. The next pull therefore asks for the page after the one that failed. SearchConslutResultListActivity handles errors the same way, so it needs the same fix. The smallest fix is to step `page` back in the onLoadMore branch of onError. I could instead increment only on success, but that would change every success path. A failed first load or refresh still shows the empty view as before.

The ConsultTest load-more test should pin this down. It makes the next request to /v2/serve/consults fail and pulls up. It waits for the footer tip to read "加载失败", then pulls again and waits for the count to go from 15 to 17. That proves the missed page is requested again rather than skipped.